Follow, unfollow, blacklist, visitor, fan-list and fans-notice calls all go through the feed API client, though they concern relations between users, not feeds. These calls should move to their own relation-focused client. Callers, MicUserAdapter's follow buttons among them, should then reach that client, so feed and relation concerns stay separate.

Right now both follow handlers in MicUserAdapter call ApiServices.feedApi().followUser(...). The same holds across the app: FansAdapter, OnlineUserAdapter, LiveRoomManagersAdapter, BaseRoomMainActivity, UserInfoRemoteSource, the visitor and relation activities, FansShareSocialProvider and a job test. The feed service has simply grown every relation endpoint. I'm giving those endpoints their own service behind ApiServices.userRelationApi(). I'm not keeping delegating methods on feedApi, because they would leave two paths to the same calls. Each call site then only swaps which accessor it uses.

In MicUserAdapter the behaviour has to stay the same. The local follow flag is set first, FollowChangedEvent is posted and updateFollowView runs, then the Completable is fired with completableSchedulers and ApiCompletableObserver.create(). The endpoint definitions probably need to move from the feed interface without changing signatures. I still need to check that no callers are left on feedApi for these methods. NoticesJobTest will follow through the new accessor, and it should show that the request still reaches the server.